The offline files view model no longer builds against the current UI state, selection state, book DAO and action types. It still uses old field and parameter names, reaches the music file DAO through the global user database, and does not cover every offline action. I want it compiling again with the same behaviour: the theater and music counts, the selection summary and deletion should work as before, and the navigation-only actions should do nothing here.

Right now the view model builds its UI state by combining the offline file list with the music count from offlineMusicFileDao.getOfflineMusicFilesCountByStatus(1) and with selectItems. It writes those values into fileCount, downloadCount and SelectStatusUiState(size = ...). Those names probably no longer match the data classes. The state needs theaterMediaCount for the summed fileList sizes and musicCount for the music count, and the selection summary takes selectNum. The same kind of mismatch shows up in deletion: bookDao.deleteByBookUrl is called with a book argument, and the parameter should be named bookUrl. The value stays the file's full path, so book rows are still removed whether or not the file exists.

Deletion also resets each music file's status with getUserAppDb().offlineMusicFileDao. The related helper reaches that DAO through getOfflineMusicFileDao(), so the property form may not resolve. This class already has an injected offlineMusicFileDao, so I will call updateDownloadStatus2 on that and not add another route to the same DAO. The action handler's when also needs to be exhaustive. Back, MusicClick, TheaterClick, MoreAction and CcClick are navigation that the screen handles before it forwards the action, so they map to Unit here. An else branch means new actions will not be flagged at compile time, and I accept that because this is navigation. Tests should check that the two counts land in the right fields, that selectNum and selectAll follow selectItems, that deletion still calls the book DAOs with the file path and resets music status to 0, and that the navigation actions leave the state unchanged.